Date and action-parsing helpers are imported from several scattered packages across the app. This fragment should use the single shared health-module utility package, like the receivers and initializer, so there is one consistent date and parse API to maintain.

RecordFragment pulls ActionParser and DateUtils from app.step.core.util. It seeds the record loader with DateUtils.getCurrentTime() before loading the current tab and page type. Other classes, such as TimeReceiver, AppInitializer and the analytics and notify classes, each use a copy from another package, for example base.step.app.utils, lib.step.app.util, app.util and app.pedometer.main.utils. That duplication is the problem. I am moving everything to com.draratia.app.util, whose DateUtils exposes getNowTime(), documented as returning the current time.

So here I switch both imports and replace getCurrentTime() with getNowTime(). The shared class also has getNowMillis(), but I use getNowTime() to match AppInitializer. I assume the old getCurrentTime() also returned System.currentTimeMillis(), but I should check that it didn't round to the day or hour, or the loader's base time would change. Any other DateUtils or ActionParser calls in this fragment still need a look, because method names like parse versus parseInt differ between the copies. A test should confirm the loader's base time is the current millisecond time.